The pray-bill controller that takes ERP purchase requests (create and delete) cannot reach its backing HSF services. The consumers are bound to the production service group. The services are now published under the test group, in a dedicated pray-bill package, and their request and response objects live in a matching pray-bill sub-package. The controller needs to follow the relocated types and resolve the providers in the test environment, so ERP create and delete calls succeed again.

Right now SscErpPrayBillController imports the receive and delete request BOs from com.zenronix.sscext.bo. It imports the two service interfaces from com.zenronix.sscext.serivce. Both HSF consumers are declared with serviceVersion "1.0.0" and serviceGroup "SSC_GROUP_PROD". The interfaces now sit in com.zenronix.sscext.serivce.praybill, and their BOs in com.zenronix.sscext.bo.prayBill. Those interfaces carry a @TempServiceInfo declaring version "1.0.0" and group "SSC_GROUP_TEST". The controller's own comment says a call resolves only to a provider registered under exactly the same version and group. With PROD on the consumer and TEST on the provider, nothing matches, and the old imports probably won't even compile once the types have moved.

The fix is to switch the four imports to the new packages and change both serviceGroup values to "SSC_GROUP_TEST". The version stays at "1.0.0". I could externalize the group into configuration so PROD and TEST don't need code edits. But the provider side hard-codes its group in the annotation, so a literal that mirrors it keeps the two sides visibly matched for now. Some things still need a look. Are any other consumers or providers of these services still using the old packages or the PROD group? Do the odd package spellings (serivce, and prayBill next to praybill) match exactly? A test should start the context and confirm that both consumer fields resolve against a TEST-group provider, and that /createPrayBill reaches createPrayBill.